The date range header on the membership executive statistics screen is formatted the wrong way round. A range within one year repeats the year on the end date. A range that spans two years drops the end year, which makes the span ambiguous. Same-year ranges should show the year once, and cross-year ranges should show both years.

In MembershipExecutiveStatisticsActivity, the non-empty branch checks DateUtil.isSameDate on startDate and endDate with the "yyyy" pattern. When the years match, it writes tvTime as "yyyy.MM.dd-yyyy.MM.dd". When they differ, it uses "yyyy.MM.dd-MM.dd". That is inverted: the short end format hides a year change, which is exactly when the year matters. The fix is to negate the condition so the full end date is used only when the years differ. I'm not reordering the branches because negating keeps the surrounding structure intact.

CoachExecutiveStatisticsActivity has the same inversion on its sameYear flag, so it gets the matching negation. Its load-more check also needs a null guard on result, because the bottom-scroll listener can fire before the first list has arrived. ReportsTest should assert that tv_time on both screens shows a within-one-year range, in the start-year form followed by the end date as month and day.